When a logged-in user taps through to recharge, for example after a gift send fails for lack of coins, nothing opens. The call only logs that recharge is unavailable. Users should land on the real recharge page, and the page should receive the source that sent them there.

Today `AppActivityManager.openRechargeCenter(context, extras)` first checks `askLogin`. If the user is logged in, it calls `unavailable("recharge", extras)`, which from the old dialog test probably just writes a log line under the class tag. So the recharge entry point opens nothing. I want it to open the page the same way `RechargeHelper` does everywhere else, instead of building an intent by hand here. I pass the source through `setSource`. The source is read from `extras.getInt("recharge_source")`, and when `extras` is null I use 0, because the one-argument overload passes null. `getInt` also returns 0 when the key is missing, so both cases give the same default.

The dynamic gift dialog test must stop reading `ShadowLog`. It should instead take the next started activity and check that the data string ends with `recharge/index.html?source=0`.